The heart app's UI code still logs through the older `Logger2` class. Other code has moved to the common `Logger` facade, so logging in these screens goes through two parallel APIs. Move this fragment's logging (connection-state updates, the unconnected-device dialog dismissal, the heart-rate check click) onto the common logger. Keep the same messages and an equivalent level, so there is one consistent logging path.

In HomeFirstCardFragment every log call uses `Logger2.c(className, ...)`: the connection-state event observer, the `onDismiss` of the device-unconnected dialog, and `checkHeartRate`. The goal is to retire `Logger2` in favour of `com.study.common.log.Logger`, so I swap the import and map each call to a `Logger` method. `c` has no same-named method on `Logger` in the calls made elsewhere in this migration. I map it to `Logger.info`, which matches how sibling files map their `Logger2.c` calls (for example, the `getDrawable` log in the ECG result "about" activity). Calls that were `debug`, `d` or `info` keep their names. The tag (`className`) and message strings stay byte-for-byte the same. That matters because people may grep logs for text such as "clickToCheckHeartRate" or the Chinese connection-state message.

I don't keep a thin `Logger2` shim or change the log text, because the point is one logging API. The other heart fragments and activities get the same import and call rename. I still need to check the rest of the project for leftover `Logger2` references before anyone deletes the class. There is no behaviour to test beyond compiling. A quick check is that these events still show up at info level with unchanged text, and that no file still imports `Logger2` after this sweep.